The watermark save coroutines, including PhotoFilterSaveEffect and its QR code, redaction and text counterparts, are typed against short, unclear names for the continuation, the coroutine scope, the unit value and the suspended marker. Nobody reading these classes can tell that they are ordinary Kotlin coroutine bodies. The types also do not line up with the standard coroutine types used elsewhere. I want every save job to state its types with the standard Kotlin and kotlinx.coroutines names. Each job must still copy the edited values into its watermark and return the same unit result.

Right now PhotoFilterSaveEffect takes its continuation as a v3.d_2. In g it casts the scope to O3.w_2 and the continuation to v3.d_2. It passes r3.j_2.a as the unit into o and returns it, and o looks up w3.a_2.COROUTINE_SUSPENDED. What these names mean is unclear from the names themselves. The shape of the code shows their roles: a continuation, a CoroutineScope, kotlin.Unit and CoroutineSingletons. The class behaves correctly. The problem is that the types describe nothing, and the same set of names is repeated in every sibling save job.

I plan to use the fully qualified standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I only replace the types. The bodies keep their order. l still builds a fresh copy that shares the same watermark and state holders. o still calls q2.l2_2.b(result) first and then copies name, filter, blend, radius and intensity. I could also rename the base class x3.i_2, the interface E3.e_2, the K.* state types and the q2.l2_2 helper. I am leaving those alone. They are a separate step, and changing them here would widen the change beyond the coroutine types.

The main risk is the override of l. Its declared return type becomes Continuation, and its parameter type changes too. That only compiles if the declaration in x3.i_2 accepts Continuation. I still need to check that it does, and also check what the superclass constructor expects for the continuation argument. The cast of scope to CoroutineScope in g only works if the caller really passes a CoroutineScope. Since l takes Object, the cast is a check and does not affect dispatch. The coroutineSingletons local in o remains unused, which is harmless.

The same edit has to go into QrCodeWatermarkSaver, RedactionSaveJob and TextWatermarkSaver, and probably into other save jobs built the same way. I will search for the remaining uses of v3.d_2, O3.w_2, r3.j_2 and w3.a_2 so none are left behind. A test should call g with a scope and a continuation. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that the shared watermark ends up with the blend, radius and intensity values from the float states, and with the name and filter values.